The app still loads its two app-open ad slots through the old ad library's loader and request classes (appopen.AppOpenLoader, ads.LoadRequest and ads.LoadRequestBuilder). The ad SDK now provides full-screen loading and request building in different packages. Both the application startup preload and the retry path in MainActivity must be moved to the current API. Slot behaviour and callbacks should stay as they are, so ads keep loading after the upgrade.

Right now ApplicationClass preloads two ad slots. For each slot it builds an AppOpenAdCallback and an AdEventHandler with index 0 or 1, calls AppOpenLoader.load with the application context, the admobId string and a LoadRequest built from LoadRequestBuilder(0), and then sets firstAdRequested or secondAdRequested to true. MainActivity follows the same pattern when a slot's flag is still false, and it reuses the callbacks stored on the application. With the SDK move, the loader becomes adfullscreen.FullScreenAd, and LoadRequest and the builder now come from adcore, where the builder is called RequestBuilder. Because the call shape stays the same (context, id, request, callback), I can swap imports and class names at each call site. I don't need to add a wrapper, since there are only these few calls.

MainActivity still imports other classes from ads, such as AdFetcher and LoadTask, so I keep those imports and only drop the two request classes. I still need to check that AppOpenAdCallback, which is defined elsewhere, matches what FullScreenAd.load expects. A test should confirm that each slot is requested once, that it goes through the matching callback, and that the request flags stay set at request time.